The sit-reminder screen's code is hard to follow because of its local names. The map of parsed settings is called `stringStringHashMap`. The save path uses `s`, `e`, `sh`, `sm`, `eh`, `em`, `in`, `ms` and `num` for the time parts, interval, step count and weekday mask. A reader has to trace each one back to its source to learn what it holds. I want descriptive names for these locals so the query-reply handling and the save logic read plainly. Nothing the user sees, and nothing sent to the band, should change.

Two places need attention. The query-reply branch parses the reply into a map called `stringStringHashMap`, then reads the start and end times, interval, weekday string, least steps and the `Enable` flag from it. The save logic splits the two time labels on a colon into `s` and `e`, and parses them into `sh`, `sm`, `eh` and `em`. It strips the units to get `in` and `ms`, then builds a weekday bitmask in `num` before passing everything to the `remindConfig` setters. Only the names are the problem. `in` and `ms` are the worst, because they look like "input" and "milliseconds" when they really hold the interval in minutes and the minimum step count.

I am renaming the map to `settings`. In the save logic the names become `startParts` and `endParts`, then `startHour`, `startMinute`, `endHour` and `endMinute`, then `intervalMinutes` and `leastSteps`, and finally `weekBits`. Each name now says what the value is and, where it matters, its unit. That fits the worked-example comments already there, such as Sunday plus Monday giving 3.

I am leaving the locals in the query branch alone, including `sportStartMinter` and `sportEndMinter`, even though "Minter" looks odd. They mirror the reply's key names, and the nearby comment says those keys must match the reply exactly, spelling included. Keeping the locals identical to the keys makes a mismatch easy to spot. The string literals passed to `settings.get` do not change at all. I also considered folding the parsing into helper methods, but that is a structural change beyond what this asks for. A pure rename keeps the review trivial.

Scope needs a check. `leastSteps` now names an int in the save logic, and the query branch already has a String with the same name. The two sit in different methods, so they probably do not collide, but I still need to confirm they are not in the same method. I also need to confirm the class has no field named `leastSteps`, `startHour` or `weekBits` that a new local would shadow. If such a field exists, a later edit could quietly read the local instead of the field. The names `startHour` and `endHour` are close to the setter names but cause no conflict.

Behaviour must stay exactly as it is. A label without a colon still throws when its second part is indexed, and `Integer.parseInt` still throws on non-numeric parts. The `Math.pow` result still narrows through `+=` into the int. `weekFlags` is still refreshed from `weekDayViews` before the mask is built. The switch is still checked only when `Enable` equals "1", and `setEnable(remindState)` and the `BleCommand.buildSportGoal` call are untouched. Nothing outside this file refers to these locals, so no other file needs changes.

A test should show the rename changed nothing. Feeding in labels "08:30", "90分钟" and "150步" should give start hour 8, start minute 30, interval 90 and least step 150 on the config. Selecting Sunday and Monday should give a week value of 3, and all seven days 127. On the reply side, a parsed map with `Enable` set to "1" should turn the switch on, while a missing or different value should turn it off. The padded hour and minute labels should still read as HH:mm.